Fragments and activities obtain their view models through a homegrown `ViewModelProviderHelper` wrapper. It is imported from several different packages and, in one place, exposes its lookup under an unclear method name. We want every screen, including PromotionDetailFragment, to use the standard AndroidX lifecycle API so view model access is consistent and maintainable.

PromotionDetailFragment currently builds its SearchViewModel through `ViewModelProviderHelper(this).get(...)`, imported from `providers`. Sibling classes import the same-named helper from `viewmodel`, `app.lifecycle`, `f` and `app.viewmodel`, and UpdatePhoneFragment calls it through `.o(...)`. That scatter is the problem. The helper probably just wraps the AndroidX provider. Making each copy consistent would leave an extra layer nobody needs. Constructing `androidx.lifecycle.ViewModelProvider(this)` with the fragment as owner and calling `get` keeps the same owner, so the view model's scope should stay tied to this fragment.

Here only the import and the one construction line change. The safe-call reads of the argument that follow are untouched, so a missing model still leaves the description, terms and date views blank. The other screens change in step. LandingActivity likewise switches its coroutine scope to `ViewModelKt.getViewModelScope`. Once nothing references the helper classes, they should probably be checked and deleted. A test should confirm the fragment gets a SearchViewModel scoped to itself and survives a missing argument.